The settings screen's logout test only checks the account label right after logging out. Nothing verifies that the label stays empty once the user leaves the settings screen and returns to it. Cover that case so a stale username cannot quietly reappear after logout.

Right now logOutInSettingsBringsBackStoryLogin builds SettingsActivity with setup() and keeps only the activity. It signs in, checks that mUserTv shows "me", and clicks log_btn. It then asserts that the cookie and username prefs are empty and that mUserTv reads "". That last check only proves the immediate refresh after the click. If the activity repopulates mUserTv in a lifecycle callback such as onResume or onStart from some cached or stale source, the username could return and the test would still pass.

To exercise that path I need the ActivityController, not just the activity. So I hold the controller and pull settings from it. After the existing checks I drive it through pause, stop, restart and resume, idle the looper, and assert mUserTv is still "". Recreating the activity would test a different thing, a fresh launch, rather than returning to the same screen. The rest of the test, which moves on to the story tab, stays as it is.